The monthly bar chart on the statistics tab ignores the app's statistics chart metrics. Its header is made from its own strings, "Дистанция" or "Тренировки", and its bars are always brand blue. The metric definitions elsewhere give distance the title "Объём", the unit "км" and a green color, and give workouts their own title and color. The chart should take its header text, unit and bar color from those definitions, so that distance shows "Объём, км" in green and the app describes each series the same way everywhere.

Right now renderStatistics in MainActivity picks a boolean, byDistance. It is true when any month has distanceKm above zero; otherwise the chart falls back to workout counts, since strength has no distance. That boolean drives the bar values, a hard-coded header ("Дистанция" or "Тренировки", plus ", км" for distance) and a fixed R.color.brand_blue bar color. The ChartMetric enum already holds a title, unit and color for WORKOUTS, DISTANCE and DURATION. It is private to its file, so this code cannot reach it.

I'll widen ChartMetric from private to internal. In renderStatistics I'll derive one metric from byDistance: DISTANCE or WORKOUTS. The header then comes from UiLocalizer.text on metric.title, and the unit suffix is appended only when metric.unit is not empty. That condition replaces the byDistance check for the suffix, which suits WORKOUTS because its unit is empty by design. The bar background uses metric.color. I'll keep byDistance for choosing the values, since the value selection is unchanged. I could drop byDistance altogether, but that would mean giving the enum a value accessor too, which is more than this needs.

The localizer now receives "Объём" and "Количество тренировок" instead of the old strings. Those probably need translation entries, and I still need to check that. The edge case is a sport with no distance at all: it gets the workouts title with no unit suffix. StatisticsTabTest should pin that the first text in statisticsChartContainer reads "Объём, км" for data that has distance.